The code that converts a Subject to its Avro form and back repeats the same certificate-handling logic four times: encoding and decoding, for public and for private credentials. Each copy wraps checked certificate exceptions inside stream lambdas and then unwraps them into a SerializationException. This is hard to read and easy to let drift: a fix to one copy can miss the others. I want each direction written once, shared by both credential kinds. Conversion results, error messages and failure behaviour should stay as they are, with logs still saying whether a public or a private certificate failed.

Today the Subject-to-Avro conversion streams over `getPublicCredentials()` and then `getPrivateCredentials()`. It casts each element to `Certificate`, wraps `getEncoded()` in `ByteBuffer.wrap`, and collects into a list. The reverse direction streams over `getPublicCertificates()` and `getPrivateCertificates()`. It feeds each buffer's `array()` to an X.509 `CertificateFactory` and collects into a set. The checked `CertificateEncodingException` and `CertificateException` cannot leave a lambda, so each lambda logs, rethrows as `IllegalArgumentException`, and an outer try/catch turns that into a `SerializationException(e.getMessage(), e.getCause())`. The only difference between the public and private copies is the word "public" or "private" in the encoding messages. The two decoding copies are identical.

The duplication comes from choosing streams for work that throws checked exceptions. If I write two small private static helpers with plain for-loops, one to encode a credential set into a `List<ByteBuffer>` and one to decode a `List<ByteBuffer>` into a `Set<Certificate>`, each can catch the checked exception and throw `SerializationException` directly. The `IllegalArgumentException` detour and the outer catch go away. I could keep streams and add a shared mapping function, but the exception tunnelling would remain, and that is the part that hurts readability most. The encoder takes a "kind" string so the log and exception text still read "Unable to get encoded form of public certificate" or "... private certificate". I log with a `{}` placeholder and pass the exception last so the stack trace is kept. The decode message stays "Unable to deserialize avro certificate" for both kinds, as it is now.

Behaviour should not shift. Before, the `SerializationException` received `e.getCause()` of the `IllegalArgumentException`, which is the original certificate exception. Passing `e` directly gives the same cause and the same message text. A credential that is not a `Certificate` still fails with a `ClassCastException` from the cast. Nothing catches that in either version, so it propagates unchanged. `ByteBuffer.wrap` still shares the encoded array, and decoding still uses `array()` over the whole backing array. I am not altering either assumption, only moving the explanatory comments into the helpers' javadoc.

On collection types: `Collectors.toList()` and `Collectors.toSet()` make no promise about the concrete type. An explicit `ArrayList` and `HashSet` are what they produce in practice, so callers should see nothing different. Duplicates still collapse in the decoded set, and the read-only `Subject(true, ...)` constructor call stays as it is. The encoder's parameter is `Set<Object>` to match what `Subject.getPublicCredentials()` and `getPrivateCredentials()` return. The decoder takes `List<ByteBuffer>`, which is presumably what the Avro getters return; I should confirm the generated types compile against these signatures.

Supporting changes are small: import `ArrayList` alongside the existing `HashSet` import. `Collectors` remains in use for the principal mappings. Both helpers must declare `throws SerializationException`, and the calling methods presumably already do, since they threw it before. That is worth a quick check.

Tests should round-trip a `Subject` with distinct public and private certificates and check that the principals and both credential sets survive. They should show that two identical encoded certificates decode to one entry. They should check that a certificate whose `getEncoded()` throws produces a `SerializationException` whose message names the right kind and whose cause is the `CertificateEncodingException`. They should check that garbage bytes in either Avro list raise a `SerializationException` with the deserialize message and a `CertificateException` cause.